The PIN form field box hooks its action fields to the wrong model callbacks. submitAction holds onError, errorAction holds onFailure, and cancelAction holds onSubmit. Anyone reading the field names gets misled. Each field should carry the callback its name suggests, and form submission behavior must not change.

Right now the PinFormFieldBox constructor assigns parameters.model.onError to submitAction, onFailure to errorAction, and onSubmit to cancelAction. Only validateAction, which takes onSuccess, has a sensible match. The cancelAction field holds onSubmit, so the name cancelAction is simply wrong. The form submitter then reads sbBox.submitAction to build onError, cancelAction to build onSubmit, and errorAction to build onFailure. The two mislabelings cancel out, so runtime behavior is correct, but every name is a trap. I want each field to mirror its model callback. I will rename cancelAction to failureAction and map onError to errorAction, onFailure to failureAction, and onSubmit to submitAction.

Renaming only the fields without moving the reads in JGOFormSubmitter would silently swap the handlers. So the submitter has to switch to errorAction, submitAction and failureAction in the same step. Any other readers of cancelAction probably need a project-wide search. A test should check that onError, onSubmit and onFailure in the submitter still resolve to the model's onError, onSubmit and onFailure.